The new-tab animation view reads its fill colour through an unclear helper, `a1.a_2.b_2.a`, instead of the standard support-library way to resolve a colour resource. Other views are moving to the standard call. This one should match them so the colour lookup is readable and easy to maintain.

In `NewTabAnimationView`, `fillPaint` is built lazily. When it is first created, its colour comes from `R.color.bg_browser` through `a_2.b_2.a(getContext(), ...)`, imported from `a1.a_2`. The name says nothing about what it does. From the call shape (a context and a colour resource id returning an int), it is probably a context-compat colour lookup. Other views, such as `TitleBar`, are switching the same helper to `ContextCompat.getColor`, so I'll do that here too.

I'll use `androidx.core.content.ContextCompat` instead of reading the colour directly from the resources, because the compat call handles colour lookup across API levels. It also keeps this file consistent with the rest of the migration. The import changes, and the call becomes `ContextCompat.getColor(getContext(), R.color.bg_browser)`.

The behaviour should stay the same. The colour is still read once, when the paint is first created, and the antialias and SRC_OVER transfer mode are untouched. Any remaining uses of the old helper in other files still need a look.